The split screen misbehaves in several ways. If the source PDF cannot be opened, the loading dialog stays on screen and the code goes on to use a reader that was never created, so the app crashes. Splitting a second time in one session mixes page numbers left over from the earlier run into the new output. And in the unprotected range split, an empty "to" field gets parsed anyway. Every split path should fail cleanly when the file won't open, each run should start from a clean page selection, and both page fields should be required.

Each split routine, whether it extracts a range, splits into ranges, splits into single pages or splits into fixed-size chunks, opens the source with new PdfReader(sourcePath, null) inside a try/catch for IOException. The catch only prints the stack trace. Control then falls through to reader.getNumberOfPages() with reader still unassigned, which is almost certainly a NullPointerException. The loading dialog shown before the work begins is never dismissed on that path. The fix at every such site is to dismiss loadingDialog and return from the catch block. That matches how the validation branches already bail out, with a dismiss followed by a return, so I'm not adding a new style. I considered building a shared open-or-fail helper, but the paths differ (some use a password, some don't), and keeping the change local keeps its footprint small.

The second problem is state. selectedPages, leadingPages and trailingPages are fields that the loops only ever add to. Nothing in these methods empties them. A user who splits 2–5 and then 7–9 gets the second output built from both sets of pages. Before the filling loops run, I clear selectedPages in the range-extraction path, in both its normal and encrypted variants. In splitIntoRanges, again in both variants, I clear all three lists. The clearing happens after validation succeeds and just before filling, so a rejected input leaves no odd partial state. I could reset the lists at the end of each run instead, but then an exception partway through would leave them dirty. Clearing at the start is the more robust choice.

Third, the unprotected splitIntoRanges checks only that fromPageInput is non-empty before it calls Integer.parseInt on both fields. If "to" is blank, that throws NumberFormatException. The encrypted branch already requires both fields, and a comment there describes it as "unlike" the unprotected one. I add the toPageInput length check to the unprotected condition and change the comment to say the two branches now agree. What the unprotected branch does when the condition fails is in the else path, which I still need to look at. Presumably it shows a toast the way the encrypted branch does.

Some edge cases I'm leaving alone. Non-numeric input can still throw from parseInt, although the fields are probably numeric inputs. The rule that from must be strictly less than to stays unchanged, so 4–4 is still rejected. Those are separate decisions. I'm also leaving in place the stray `new ArrayList<>();` statements, which do nothing.

Apart from these, I should look at whether any other PdfReader call in the file has the same silent catch. The password-based openings in the encrypted branches probably handle their failures differently, and I need to confirm that before I call the file consistent.

Tests should check four things. An unreadable source path makes each split mode dismiss the dialog and return without crashing. Two consecutive range splits produce outputs that contain only their own pages. Two consecutive split-into-ranges runs produce leading, selected and trailing files with exactly the expected page sets, for example 1–2, 3–5 and 6–N. And an empty "to" field in the unprotected range-split mode no longer throws.